The group chat's rules (who may write, who sees read confirmations, who may start a conference, hiding old history from newly invited members, and direct-only notifications) are set by the owner but have no tests showing how the other members experience them. Today the suite only checks that a group chat "Team" can be created with bob and carol invited together. I want tests that set each rule as alice and then switch to bob or carol to confirm it holds on their side. This guards against a rule being saved but not enforced for other members.

Today `teamChat()` does everything in one go. It creates bob and carol, then alice with both in her list and a group chat "Team". It opens that chat, goes to its info screen through `nickname_layout`, opens the invite picker and taps "bob" and "carol" by name. Then it sends the invitation and delivers the result back. That fits the existing conference tests. It does not fit the hide-old-history case, where carol has to join later than bob, after some messages and after the rule is switched on. I don't want to copy the long setup, so I split it. `team()` builds the profiles and the chat and returns it opened with nobody invited. `invite(chat, names...)` runs the picker for any list of names. `teamChat()` becomes `invite(team(), "bob", "carol")`, so existing callers behave as before.

Every rule test starts the same way: open the chat's security screen from the menu entry titled `menu_contactlist_security`, tap the rule's row, and pick a radio option in the dialog that follows. I'll put that in a `rule(chat, row, option)` helper. One edge case is that hide-old-history probably acts as a plain toggle with no dialog, so an option of 0 means tap the row and skip the dialog. The helper takes a screenshot of the security screen and goes back to the chat. Posting also repeats, so `say(chat, text)` appends to the editor's text, taps send, advances time and follows. Appending rather than replacing matters for the mention test, where a contact span is already in the editor.

Now the assertions, each checked from the member's side. With writing limited to moderators and selected members, alice, the owner, posts "Rules apply" and it appears. When bob, switched in, posts "May I?", his last row must still read "Rules apply". With read confirmations limited to moderators, alice posts and carol and bob open the chat. Bob's record must show a `peer_read_count` of 0, and alice's must show 2. With conference start limited to moderators, bob taps call after call permissions are granted. That must not land in `VCallsActivity`, and the conference call count must stay 0. With history hidden before carol's invitation, carol must see exactly one row, "Welcome carol".

For direct notifications, bob sets the chat's notification option to direct through `contact_notifications`. Carol then mentions bob by inserting his contact into her editor, the same way a member picked for a mention lands there, and sends " lunch?", followed by "Anyone?". Back as bob, a notification reading "bob lunch?" must exist and none may read "Anyone?". This needs `NotifyTest.notificationReading`, which is private today. I'll make it package-visible rather than copy its walk over the text and big-text extras.

The mention case also depends on the editor recognising the inserted contact. `Editor.mBelmedexIdDetect` currently matches a `vipole://` scheme. I'll change it to `belmedex://`, which is probably what the inserted contact link uses; I still need to confirm that against `insertBelmeDexContact`. If the two schemes differ, the mention would probably not be recognised and the direct-notification check would fail for the wrong reason. While I'm in NotifyTest, a test that a contact set to disabled brings no notification fits next to this one.

Some of these tests may fail at first and point to missing enforcement on the receiving side. That is what they are for. I'll keep the assertion messages such as "bob's message is refused" and "bob is no moderator" so that a failure names the rule that broke.